Tapping a push notification for a new chat message does not land the user in the right conversation. The push only carries a link to the thread, so the app needs to look that thread up and open the chat messages screen for it, with the correct site, team and program context. If the lookup fails, the user should see the app's usual error handling instead of nothing happening.

MainActivity already feeds roster selections to MainViewModel, and navigation goes out as UI actions through dispatchUIAction. A pushed chat message gives us only a link, not the ids that ChatMessagesFragment.Params.AppFeed wants. So I resolve the link through userPermissionRepository.fetchChatThread inside viewModelScope, then build the AppFeed params from the thread's id, siteId, programId and type. The team id is the thread's contextId only when contextType is Team, and -1 otherwise. I dispatch NavigateAction(ActionToChatMessages(params)) so the activity navigates the same way it handles other view-model navigation. A null body just stops quietly, and any exception goes to handleApiException. I also expose a rosterActions property that builds MainNavigationActions from the view model, so the activity does not construct it itself.

I write both as extensions in this file and not as members of MainViewModel. That keeps the main view model unchanged, and MainActivity only needs the two new imports. I still need to check that userPermissionRepository, dispatchUIAction and handleApiException can be reached from an extension. A test should pin down the team id for Team and non-Team contexts, the null-body case, and a failing fetch.